The screen-level Robolectric tests get a user signed in and move between screens in several different ways. Some use a per-package step helper, others borrow helpers from an unrelated account test and instantiate that test class. This makes each job's test hard to read and easy to break when the borrowed helpers change. The tests should share one session helper for registering a user, logging in, following to the next started screen and waiting for background work. Each test should pass its own phone number and password. Test behaviour should stay the same.

Right now ReceivableRegisterTest calls JobSteps.registerAndLogIn(server), which hides which phone number and password are used. It also uses JobSteps.started to pick up the activity that IncomeManageA launches and JobSteps.waitFor to poll until register finishes and the reloaded list fills. Other tests reach into AccountTest, creating it to start the backend and calling registerAndLogIn, nextScreen and awaitAnswer. The cause is that there is no shared place for these steps. I want a single ScreensSession with register(server, phone, password), login(phone, password), next(from, cls) and waitFor(condition). I prefer this to promoting JobSteps or AccountTest, because the helper should not depend on one package or on another test's instance state.

Splitting register from login puts the credentials in the test body; here that is "13800000000" and "secret1". The ClientAddTest case needs care. It builds MainActivity just to load the office bean. If it drops that build, login itself probably has to populate MyApplication.getOfficeBean(), or its waitFor will stall, so I still need to check that. The test should still assert that one receivable is listed with customer id "7" and amount "120.50".